The dependency-injection component and the code around it refer to the time-zone, date-time and JSON-token types by short, unclear names such as `f_2`, `b_2` and `org.b.h.a.i`. That makes the wiring hard to read and maintain. The component should declare these providers with the real Joda-Time and jose4j types, so it matches its modules and injectors and reads clearly.

Today `DaggerApplicationComponent` holds `timeZoneProvider` as `Provider<f_2>` and `jsonConverterProvider` as `Provider<org.b.h.a.i>`. The same opaque forms appear across the app, and their usage makes the mapping clear. `f_2.a` is the UTC zone, `f_2.a()` is the default zone, `b_2` is a date-time, `.b(zone)` is `withZone`, and `.c()` is `getMillis`. Related files are moving to `DateTime` and `DateTimeZone`. `FindMyCarFragment_MembersInjector.setTimeZone` now takes a `DateTimeZone`, and it implements `dagger.MembersInjector`. So the component's provider types have to follow, or the graph will not line up.

I only change the import and the two generic types. The field names stay as they are, including `jsonConverterProvider`, whose type becomes jose4j's `JwtConsumer`. Renaming would spread churn through the initialization code for no behavioral gain. Runtime behavior should be identical.

The modules that bind these types still need a look to confirm they return `DateTimeZone` and `JwtConsumer`. Other unclear calls, such as `TIME_FORMATTER.a`, may need the same treatment. The check is that the build compiles and the time zone still reaches `FindMyCarFragment`. A UTC timestamp shown in the device zone should render the same as before.